RuleFileLoader implements a callback interface with an unclear name, A0.k_2.a_2, instead of the player library's listener-event type. This makes its purpose as a cue-delivery event hard to follow. It should implement the proper media3 listener-event contract so it can be used directly wherever player listener events are dispatched.

RuleFileLoader today serves two roles. It is a FileDownloadTask.Callback, whose onComplete parses a downloaded file. It is also an event callback: invoke takes a nullable Any, casts it to Player.Listener, and calls onCues with the taskHandlers list cast to List<Cue>. The second interface is A0.k_2.a_2, whose name says nothing about what it is. In practice it fits the shape of media3's ListenerSet.Event, which takes one listener and acts on it. I will switch the supertype to ListenerSet.Event<Any>, import androidx.media3.common.util.ListenerSet, and change invoke to take a non-null Any, since that interface's parameter is non-nullable and Kotlin requires the override to match.

I am using Any as the type argument rather than Player.Listener. That keeps compatibility with listener sets typed loosely elsewhere, and the existing cast stays in place. Other places that referenced A0.k_2.a_2 or passed this object as that type probably need a look to confirm they accept ListenerSet.Event. A test should check that invoking with a Player.Listener calls onCues once with the same list.